While orbiting its target, the void wizard does not keep the forward and sideways movement its strafe logic picks. It tends to drift toward the player when it should back off or hold its distance. The wanted outcome is that retreating, holding and sidestepping move exactly as intended, at attribute speed.

In the wizard's strafe tick, after handling the strafe direction timer, the code works out `canSee`, `retreat` and `closeEnough`. It then sets forward input with `m_21564_` and sideways input with `m_21570_`, for example zero forward and `STRAFE_SIDE_SPEED` sideways when it sidesteps. Only at the very end does it call `m_7910_` with the movement-speed attribute. On a mob, setting the speed probably also writes the forward input. If so, that last call overwrites whatever forward value the branch just chose: a retreat turns into an advance, and a pure sidestep picks up forward motion. Dropping the speed reset is not the answer, because the speed has to come from the attribute every tick.

My fix is to set the speed once, before the branches run, right after the strafe direction timer is handled. That way each branch's inputs are final for the tick. The brute's strafe tick has the same ordering and needs the same move, including its comment about where the speed is reset. A test should check that after a tick, forward input matches the branch taken (zero for a sidestep, negative when retreating) and speed equals the attribute.